Several helper classes use misleading parameter and method names. The text-span helpers take a `Context` called `mContent`, which reads like a member field and like "content". The photo helpers call their activity `execuActivity`. The wheel helper's `getField` does not get anything: it sets a wheel's `itemsVisible` through reflection. These names slow down anyone reading or calling the code and invite misuse. Callers should see clear, accurate names for what each helper takes and does. Behaviour must stay exactly as it is.

Every span helper in `TextViewUtil` has the same shape. It takes a `Context`, the text, a start and end index, and sometimes a value. It builds a `SpannableString` and attaches one span with `SPAN_EXCLUSIVE_EXCLUSIVE`. The `Context` parameter is named `mContent` throughout. The `m` prefix is the usual marker for a member field, and "Content" is easily misread. A reader of `getSizeSpanSpToPx` could assume it uses some stored state, when it actually converts sp to px through `DensityUtil.sp2px` with the `Context` it was passed. `PhotoUtils` has the same problem with `execuActivity`, an unclear name for what is just the `FragmentActivity` given to `PermissionX.init`, `PictureSelector.create`, `FileUtil` and `ToastUtil`.

The worst case is `Util.getField`. It looks up the declared field `itemsVisible` on the object's runtime class, makes it accessible and sets it to 5, printing any exception. Its name describes none of that. Its parameter `mWvProcession` and local `mItemHeightProcession` point at some specific wheel and at an item height, neither of which is involved. I plan to rename it `setItemsVisible`, name the parameter `wheel` and the local `itemsVisible`, and update the call in the wheel setup code in the same class.

I considered removing the `Context` parameter where it is unused. `getDeleteLineSpan` and `getSubscriptSpan` never touch it, and `getScaleSpan`, `getTypeFaceSpan` and `getStyleSpan` probably don't either. That would change public signatures and break every caller, which is more than a naming cleanup should do. Making the instance methods static is also tempting, since `getBackGroundColorSpan` and the later non-static helpers need a `TextViewUtil` instance for no clear reason, but that too changes how callers use them. I am keeping the scope to names only.

Parameter renames are invisible to callers, because Java does not include parameter names in method signatures. The `TextViewUtil` and `PhotoUtils` edits therefore need no changes elsewhere. I do have to check that each body refers only to the new name, so no stale `mContent` or `execuActivity` reference is left to fail compilation. Renaming the public static `getField` is different: any other caller of `Util.getField` across the project still needs a look and must be updated. The reflective lookup string `"itemsVisible"` stays exactly as it is, because it names the field inside the wheel class, not anything I am renaming.

Since nothing should behave differently, tests should pin down the current behaviour. For `getSizeSpanSpToPx`, the span over the given range should be an `AbsoluteSizeSpan` whose size equals `DensityUtil.sp2px` of the given context and value. `getDeleteLineSpan` should give a `StrikethroughSpan` over the range. Applying `setItemsVisible` to a wheel should leave its `itemsVisible` field at 5. Passing an object without that field should print the error rather than throw. A compile of the whole project is the main guard that every call site of the renamed method was updated.